The generic RunnableTask dispatcher in the activity package carries a toast-dismissal case. It casts its Any target and argument to View and FrameLayout, so the Toaster utility depends on an activity-package class. The toast exit behaviour should live with the toast code, and keep its current visible behaviour.

RunnableTask switches on an integer kind. For kind 2 it casts target to View and argument to FrameLayout, starts the toast_exit animation on the view, and removes it from the container. The only caller I know of is Toaster, which builds RunnableTask(2, toastView, decor). That couples a UI utility to an activity-package class through an untyped argument pair and a magic number. A wrong cast would only fail at runtime. I'd rather have Toaster own a plain Runnable lambda that captures toastView and decor directly, with the same animate-then-remove order. Then case 2 and the View, AnimationUtils and FrameLayout imports can go from RunnableTask, along with Toaster's RunnableTask import.

Toaster probably needs AnimationUtils imported, and I need to check that decor's declared type still exposes removeView. I also need to search the project for any other construction with kind 2. Once that case is gone, such a call would silently do nothing. The leave-window cancellation path must still reference the same runnable so that removing pending callbacks keeps working. A test should confirm that the toast view leaves decor after its delay, and that cancelling beforehand leaves it attached.